There are two analytics classes in the `com.weldaza.fma.pos` package: `AnalyticsTracker` and `AnalyticsTracker2`. The numbered name says nothing about what the second one does. It only records screens and parameterised events, and it sends them to the log, not to any analytics service. That makes it easy to pick the wrong class or to believe events reach a backend. Give it a name that describes what it does, and update every caller, including the class-detail screen and the base activity. Logged output and event names must stay exactly as they are now.

The class in question is a Kotlin singleton with a private constructor and a `getInstance()` companion accessor marked `@JvmStatic`. Its `logEvent(name, params)` writes the event name and bundle through Timber under the "Analytics" tag. Its doc comment says no analytics service can be had there, so events go to the log. The class sits beside the original `AnalyticsTracker` in the same package. `ScheduleClassDetail` uses `AnalyticsTracker.trackClassBooked` for the real booking tracking. It calls `AnalyticsTracker2.getInstance().logEvent(...)` for RemoveClientsFromClasses, CrossRegionalAddClientsToClasses (from two places), RemoveWaitlist and CrossRegionalWaitlistClientsToClasses. The name "2" suggests a newer version of the tracker rather than a log-only recorder, and that is the confusion to remove.

I'm choosing a plain rename to `AnalyticsEventLogger`. Merging into `AnalyticsTracker` or wiring the events to a real service would change behaviour, and that is not what's wanted. The class body, its TAG and the Timber call stay the same, so output is identical. Only the class name and the private `instance` field's constructor call change. `getInstance()` keeps its `@JvmStatic` annotation, so Java call sites still read as `AnalyticsEventLogger.getInstance().logEvent(...)`. The event name strings in `ScheduleClassDetail` must not change: "RemoveClientsFromClasses", "CrossRegionalAddClientsToClasses", "RemoveWaitlist" and "CrossRegionalWaitlistClientsToClasses" stay exactly as they are.

Other call sites need updating too. `BmaAppCompatActivity` imports the class and calls `AnalyticsTracker2.trackScreen(javaClass.simpleName)` in its start path, so its import and call both change. In `ScheduleClassDetail` I replace the import and the five `logEvent` calls. I keep the `AnalyticsTracker` import because `trackClassBooked` still uses it. Since the Kotlin file holding the class moves to match the new name, I also need to search the whole project for any remaining `AnalyticsTracker2` references. That includes other fragments and activities, tests, and anything referring to the class by string, such as ProGuard rules. Any leftover would either break the build or, if it goes through reflection, fail quietly.

Testing is mostly the compiler's job here. Beyond that, a small unit test should check two things. First, `AnalyticsEventLogger.getInstance()` returns the same instance each time. Second, `logEvent` sends a Timber entry tagged "Analytics" with the event name and params, using a planted Timber tree. A check that `trackScreen` still logs from the base activity's start would cover the other caller.